The DI factory wrapping NetworkModule.provideHttpClient(context) declares its product as an unclear type, okhttp3.w_2, and uses a different null-check helper than its sibling factories. It should expose OkHttp's real Interceptor type so the graph type-checks and reads consistently.

Right now OkHttpClientFactory implements Factory<w_2>. Both provideOkHttpClient and get() return w_2, and the module result goes through Preconditions.checkNotNullFromProvides. Neighbouring factories such as OkHttpCallFactory and CallFactoryFromPluginProvider already call checkNotNullProvided. They are moving their own w_2 to Interceptor, so this factory would be the odd one out. Consumers binding Interceptor would probably not match a w_2 binding, and the older helper name may not resolve once the rest of the module moves over.

I will switch the import, the Factory type argument and both return types to okhttp3.Interceptor, and call checkNotNullProvided. The class and method names stay as they are, even though provideOkHttpClient actually yields an interceptor. Renaming would ripple into generated components and callers for no functional gain. I still need to check what provideHttpClient really returns, because it has to be an Interceptor now. A test should pin down that get() forwards context.get() and returns the module's value, and that a null from the module is rejected.